In the hybrid page, the comment sheet sends with the wrong ids once it has been opened more than once. If a page first opens it to comment on an article and later opens it to reply to a comment, the send still goes out as the first article comment. Every send should use the article and reply ids from the most recent time the sheet was opened. Separately, the OAuth controller should be attached to and detached from the fragment like the other controllers, so login results reach the page.

In `showCommentLayout`, the layout and the send button's click listener are only built when `mCommentLayout` is null. The listener closes over the `articleId` and `replyId` parameters of that first call. Later calls update `mCommentObject`, but the listener never sees their ids. So a reply to 88 after a comment on 314 gets published as another comment on article 314.

One fix would be to rebuild the listener on every call. But the view is cached on purpose, and reinflating or resetting the listener each time is wasteful and easy to get wrong. I'll keep the cached view and store the latest ids in two fields, `mCommentArticleId` and `mCommentReplyId`, set them at the top of `showCommentLayout`, and have the listener read those fields. The branch stays the same: a `mCommentReplyId` above zero publishes a reply with article id 0, otherwise it publishes on `mCommentArticleId` with reply id 0.

While I'm in the lifecycle code, `mOAuthCtrler` is never attached or detached, unlike `mCommentCtrler`, `mSocialCtrler` and `mUserInfoCtrler`. Its results probably never reach this view. I'll add `attachView(this)` next to the others and `detachView()` in teardown.

The test should open the sheet through the bridge's `comment` handler twice: first with only an article id, then with an article id plus a reply id. It presses send each time and checks the two publish requests. The first should carry article 314. The second should be a reply to 88, not a repeat of the article comment.